The quick login page offers one-key phone login but has no way to recover a forgotten password. A user who forgot theirs is stuck there. The page's "忘记密码" control should open a forgot-password flow: phone, SMS code, and the new password entered twice. A successful reset should lead back to quick login, leaving the recovery pages off the back stack.

Today CFQuickLoginFragment wires up only the cfQuickLoginFgLogin view. It opens the carrier pre-login and fires oneKeyLogin() immediately, and nothing answers a tap on cfQuickLoginFgForgetPwd. The new CFForgetPwdFragment lives in the host's nav graph as cfForgetPwdFragment, so the simplest hook is a click listener on that view. It asks NavHostFragment.findNavController(this) to navigate to the destination id, resolved through CFResourceUtil.getId as the rest of this file does. That avoids hard-coded R references, which the file never uses. I also add a line to the class doc saying where the link goes.

The rest lives elsewhere. The fragment, contract and presenter send the code and reset with an MD5 of the new password. The graph probably needs the cfForgetPwdFragment and cfForgetPwdCompleteFragment destinations and an action back to quick login that pops both, and the layout probably needs the view ids. A Robolectric test should drive the whole path against the stub server. It should check the empty-field and wrong-code toasts, check that the stored hash matches after the reset, and check that after returning to quick login, popping the back stack still leaves cfQuickLoginFragment on top.